The topic detail screen crashes when the server returns an error status. The presenter calls toString on a body that is null for non-2xx replies. Such replies should reach the view as a failure with the HTTP message, so the user sees an error and not a crash.

In TopicDetailLogicImpl, onResponse goes straight to TextUtils.isEmpty(response.body().toString()). Retrofit hands a non-2xx reply to onResponse, not onFailure, and its body() is null. So that call throws a NullPointerException, and the view never hears about the failure. I check body() for null first and route that case to getView().onFailure(response.message()). The existing path stays as it is: a non-empty string form goes to onResponse, and an empty one still produces no view call.

I could fold the null check into the existing condition, as the activity callbacks do. But that would silently drop error replies. Sending them to onFailure tells the view something went wrong. The sibling presenters, TopicSubLogicImpl and ListingLogicImpl, get the same treatment, so the behaviour is consistent across screens. A test should use a mocked Response with a null body and a message and check that onFailure receives that message. It should also check that a normal body still reaches onResponse.